The voucher-redemption state in TopUpViewModel and the products interaction state in ProductsViewModel carry a stray "2" suffix in their sealed class names. There is no first version next to them, so the suffix reads like a leftover and makes callers harder to follow. Give both states plain, descriptive names and update every place that uses them. Behaviour must not change.

RedeemVoucherStateCollector implements FlowCollector over TopUpViewModel's redeem-voucher sealed state. On Loading it shows the fragment's loading indicator. On Success it hides the indicator and opens HomeActivity. On Error it hides the indicator and shows NetworkFailedDialog with the message. Idle does nothing. The logic is fine; the problem is only the name RedeemVoucherState2. The same goes for InteractionViewState2 in ProductsViewModel. Neither has an un-suffixed sibling to tell it apart from, so I'm dropping the suffix instead of inventing a more elaborate name. Adding a typealias would keep both names alive, and that is exactly the confusion I want gone.

This is a pure rename, so every reference has to move together. That covers the sealed classes and their subclasses, the MutableStateFlow and StateFlow types, setInteractionViewState's parameter, the when branches in this collector, PayWith1VoucherFragment and InitObserversCoroutine, and the setInteractionViewState calls in SingleClickListener and ProductsFragment. I'll also check the rest of the project for stragglers, such as tests or other collectors. Each `when` stays exhaustive over the same four and two cases, and branch bodies stay the same. No new test is needed beyond the project compiling and the existing state-handling tests still passing. Any test that asserts the emitted states by name will probably need its references updated too.